On the signature screen, the "print ticket again" and "open cash drawer" actions each start their own task through a separate path. Every other UI action goes through the shared action dispatcher. These two should run the same way, so behaviour and handling stay consistent and live in one place.

Right now SignatureLambda keeps the view model and a kind byte. On invoke it calls UiActionDispatcherPartsKt.execute with a new SignatureTask, passing 2 for kind 0 (reprint) and 1 otherwise (drawer). It then returns Unit. That is a second route for work the dispatcher already handles. The dispatcher has kinds 19 and 18 meant for SignatureViewModel.printTicket and openDrawer. I'll have the lambda build the matching UiActionDispatcher once, in the constructor: kind 19 bound to printTicket()V when kind is 0, and kind 18 bound to openDrawer()V otherwise. invoke() then just returns that dispatcher's result. I prefer this to keeping the SignatureTask numbers, because those duplicate the dispatcher's mapping.

Any kind other than 0 still means the drawer, the same as today. One thing still needs a look: that dispatcher kinds 19 and 18 really go to printTicket and openDrawer and run in the view model's scope, and that invoke returns Unit. A test should check that kind 0 triggers printTicket, kind 1 triggers openDrawer, and neither triggers the other.